For women aged over 35, the 25kg bench press in the fitness-score calculator never gets scored. Its key there is "BenchPress_25)" with a stray parenthesis, so it does not match the "BenchPress_25" used in the female list or in imported criteria. The key needs to match so scores come out right.

In the constants class, SUB2_FEMALE_OVER_35 pairs "KneelPushUps" with "BenchPress_25)". The comment above that array says the trailing parenthesis keeps it from equalling "BenchPress_25" in SUB2_FEMALE, so any string comparison between the two lists fails. The display text in SUB2_FEMALE_VALUE_OVER_35 ("25kg卧推") is fine; only the key is wrong. I think the bad key probably stops lookups against imported criteria and subject handling for this subject, but that still needs a look. The fix is to make the key "BenchPress_25" and drop the comment, because it only documented the mismatch. I won't add trimming or normalising at the comparison sites, since that would hide the typo instead of fixing the data.

I should check for any code that matches on the parenthesised string. At the same time, SubInput now sets the subject title and accepts run times of three or more characters. A Robolectric test for the calculator should import criteria for the over-35 female bench press, enter a value and assert the expected score.